The list screens built on LRecyclerView, including the system-notice list, talk to the library through short, unclear names such as b_2, e_2, g_2, a() and b(). These names say nothing about what each call does and probably do not match the names the library publishes, so the code is hard to read and fragile to build against. I want every such screen to use the library's own adapter, listener and method names. Pull-to-refresh, load-more, header and footer colours, footer hints and the page-size completion call should all behave exactly as they do now.

SysNoticeFragment wraps its NoticeSimpleAdapter in a b_2 and hands that wrapper to the LRecyclerView. It registers a g_2 and an e_2 as listeners, each overriding a method called a(). It then calls b(...) and a(...), each with three colour resources, and a(...) with three Chinese hint strings. It starts loading with b(), and after a page arrives it calls a(20). The logic is sound: refresh sets pageNo to 0 and calls presenter.loadNotices(), and load-more compares loadedCount against totalCount. The problem is the names. A reader can't tell which colour call is the header and which is the footer, or that b() starts a refresh. The names probably don't line up with the published library API either.

Working from the call sites, I can map each name to the library's real one. b_2 is LRecyclerViewAdapter. g_2 with a() is OnRefreshListener with onRefresh(), and e_2 with a() is OnLoadMoreListener with onLoadMore(). The listener types go in com.github.jdsjlzx.interfaces. On the view, the overloads differ by argument count and type, so I have to match by signature, not by letter. b(int,int,int) becomes setHeaderViewColor and a(int,int,int) becomes setFooterViewColor. a(String,String,String) becomes setFooterViewHint, the no-argument b() becomes refresh(), and a(int) becomes refreshComplete(20). Because b() is used both at the end of setup and in initData(), both places become refresh().

One option is to keep these short names and add comments, or to put a small local wrapper around them. I'd rather call the library's names directly. A wrapper would only hide the unclear names behind another layer. Comments would drift from the code, and neither would help if the short names don't resolve against the real library. A direct rename also keeps each call site one-to-one with what exists now, so behaviour can't change through the rename itself.

The edge cases are all about keeping behaviour the same. The argument order of the colour calls must stay: common_bg_primary, common_plank_dark, common_listview_divider, for both header and footer. The hint strings must stay in the same order: loading, reached the end, network retry. The 20 passed to refreshComplete must stay 20. The bodies of onRefresh and onLoadMore stay as they are, so resetting pageNo to 0 still makes the next request ask for page 1 and replace the list. The loadedCount < totalCount check also still decides between fetching more and marking the end. I also need to drop the old imports so nothing stale is left.

The same renaming has to happen in every other screen that uses this library. OrderFragment and SubEquipmentFragment also build a divider through a_2.b_2, whose a(color), b(height) and a() become DividerDecoration.Builder's setColor, setHeight and build(). SubEquipmentFragment also uses c_2, which becomes OnItemClickListener. MerchantActivity holds a fully qualified b_2 field and calls a(20) and b() on its list. It also imports a QMUI h_2, which becomes QMUIStatusBarHelper. There are probably more screens like these, so I still need to search the project for any remaining short-named references.

A compile against the library is the first check, because it proves every renamed symbol exists. Beyond that, a test should confirm four things. Opening the notice screen triggers an initial refresh that calls presenter.loadNotices with pageNo reset. Load-more asks for the next page only while loadedCount is below totalCount. Showing a page ends with refreshComplete(20). The footer shows the same three hint strings as before.